The scratch-off image view is hard to read and maintain because its names do not match what they hold. The fields for the previous touch point have unclear names, and the second paint, the one set up as the shadow, is just called a numbered "paint". The constructor and setBitmap take a parameter called "bottom" that is stored as the top image. The blur filters carry names that look like typos. I want names that say what each thing is, with no change in behaviour, so the next person can follow the touch and drawing code without guessing.

WipeImageView shows a bitmap and lets touch drags cut soft-edged transparent strokes into an offscreen copy. On ACTION_DOWN it stores the touch position, scaled into buffer coordinates, in two float fields. On ACTION_MOVE it draws a line from that stored point to the new point on mCanvas with mPaint. After every event it overwrites the stored point, so each move draws from the previous touch. Those two fields are named mCanthusmX and mCanthusmY. The name is unclear and says nothing about their role. What they hold is the last touch position in buffer space.

The other names have the same problem. mPaint1 is configured under the comment "设置阴影" (set shadow) as black, fully opaque, stroke width 20, round cap, with an INNER blur. So it is a shadow paint, and I'll call it mShadowPaint. The two BlurMaskFilter locals are blut2 and blut1. blut2 is the NORMAL blur used by mPaint and blut1 is the INNER blur used by the shadow paint, so blurNormal and blurInner say exactly that. The constructor and setBitmap take bgBottomStr but assign it to mBgTopStr. initialize later loads that same string as the top bitmap through RM.loadBitmap. The parameter name is misleading and should be bgTopStr. Callers probably pass the rubber-top image; one caller builds the view with tResItem.getRubberTop(), which fits the rename.

I'm keeping this purely a rename. I'm tempted to tidy more: the duplicated constructor bodies could chain to one another, and the touch handler could switch on the action. Either change would widen the review surface and mix behaviour questions into what should be a mechanical pass. The stroke widths, blur radius of 30, colors and alpha stay as they are. The order of the touch handling stays too, including the unconditional update of the last point after each event.

The renames touch the fields, the locals and parameters, and every use in initialize and onTouchEvent. None of these identifiers is public except the parameter names, and renaming a Java parameter does not affect callers. The fields are private and the blur variables are locals, so nothing outside the class depends on them. The same cleanup is going on elsewhere in the package. Misspelled parameters such as argrments in the visible-rule interface and its implementations are being corrected. Fields named mCommResManager that actually hold a VisibleRes are being renamed. MEDIA_VEDIO becomes MEDIA_VIDEO. That constant is public, so any other references to it still need a look to be sure they all compile.

For edge cases, the only risk in a rename is a missed or crossed use. The two blur filters must stay with their paints: NORMAL on the wipe paint, INNER on the shadow paint. Swapping them would change the stroke edges. The last-X and last-Y fields must keep pairing X with the horizontal scale and Y with scaleY. The shadow paint needs to keep all six of its settings.

A test should pin down behaviour, not names. Simulate a down at one point and a move to another on a view of known size and bitmap. Then check that the buffer pixels along the scaled line segment have become transparent, and that the start point comes from the down event. Where practical, also assert that the wipe paint's mask filter is the NORMAL blur and its stroke width is 40.